Workers at an SCMS station who open the materials price list from the Mine tab see no class column, yet the page still shows only the first class's prices. With no way to pick another class, the prices of every other class stay out of reach. The page should show the prices of all classes together.

Today AccessoriesPriceActivity hides the listAccessoriesType column in setSupplyModel when the station is SCMS, but it never keeps that flag. When the classes arrive, it selects position 0 and asks for prices of list.get(0).bigClassId only. refuseAccessoriesInfo clears the info adapter on every answer, so that an empty class does not leave the previous class's prices behind. Under SCMS that leaves the worker with one class and nothing to tap. I'll store supplyModel in a field. When the classes load, I'll clear the price adapter once and request prices for every class under SCMS, or only the first class otherwise. refuseAccessoriesInfo then clears only outside SCMS, so the answers add up. Answers may arrive in any order, so a test should check for containment rather than exact order.

In MaterialsTest, I'll sign in as an SCMS worker (13800000031), open the price list, and wait until the list holds prices from two different classes. I'll also assert that the class column is GONE. The backend fixture probably needs such a worker and classes with prices, and that still needs checking.